In the profile fragment and the account info screen, the method that fills the avatar and name is called getNetWork, yet it only reads the cached TApplication.sUserBean and makes no network request. The misleading name sends readers hunting for a call that does not exist. It should be named for what it does.

In Main_Four_Fragment, onCreateView binds with ButterKnife, calls initView and then getNetWork, all inside one try that hands any exception to ExceptionUtil.handleException. getNetWork only pushes TApplication.sUserBean's image and other data into bound views. AccountInfoActivity has a method with the same name that does the same kind of thing, and its comment already admits there is no network call. So the problem is the name, not the behaviour. I'll rename both to showUserInfo and leave their bodies and error handling alone.

The comment in onCreateView that explains the binding order names the method, so it has to change as well. Both methods are public, so I still need to search the project for other callers, including other screens that copied the pattern, and update them too. Nothing should change at runtime. A test would check that the image and name still come from sUserBean, and that a null sUserBean is still caught in both places.